The offline test support points the streams' licence URL at a fixed local address where nothing listens. Because of that, tests that expect a licence refusal cannot tell a real refusal from a connection failure, and they cannot check that the licence server was actually asked. The licence URL should lead to a real server that refuses every request and counts what it receives.

Today OfflineTestSupport builds LICENSE_URL from BASE plus "/wv/license". Nothing in this class serves that path, so whatever refusal the offline screens show comes from a failed connection rather than from a licence server answering. A test of "licence refused" therefore pins nothing down. The drm testing module already has RefusingRightsIssuer, a loopback server that answers every request with 403 Forbidden and counts requests. I'll reuse it instead of adding a handler to the 18080 server. It is created in a static field, LICENSE_SERVER, and LICENSE_URL comes from its url("/wv/license"). Its constructor throws IOException, which a static initialiser can't throw, so a small private factory rethrows it as IllegalStateException.

Licence requests are POSTs with a body, so RefusingRightsIssuer must read and drop the body, up to its Content-Length, before it replies. The OfflineItemScreensTest refusal test should check that requests() goes up by exactly one when the row is tapped. Now that the licence URL reaches a real server, the still-downloading playback test can no longer rely on a licence. That test should strip ContentProtection from the stored manifest so it plays as a clear stream.